Opening an engage:// link on a logged-out install stores the linked user id, but the launch flow still treats the app as logged out and never reaches the main screen. The link should log the user in and land them in main with their profile loaded.

Right now `LaunchActivity.onCreate` calls `getNextStep(StartStep.Startup)`, sets the layout and posts `performStep(mCurrentStep)`. The app-scheme intent is only read in `onStart`, which runs after `onCreate`. So by the time the link sets the user id, `mCurrentStep` has already been chosen from the logged-out state. `performStep` is posted and runs later, but it uses that stale step, so the flow probably heads toward login rather than main.

I'll move the intent handling into `onCreate`, ahead of `getNextStep`, so the step is decided after the link has logged the user in. I could instead recompute the step in `onStart`, but that splits the startup decision in two. It would also keep reapplying the link every time the activity restarts, since `onStart` runs again on each return. The `onStart` override exists only for the link, so it goes away.

The existing test only checks the stored user id, and only after `behindLock`. I'll rewrite it to log in as the driver, call `Config.logOut()`, and launch with a `FARMER_ID` link. It should assert the user id, wait for `MainActivity` to be started, and build that activity with the bindable recorder. Then it should wait until the display name is "Pat Farmer" and the score is 91. That proves the user really ended up in main and the profile loaded.